The pre-entry plugin for AR bills is hard to read because of a misleading name. The local that holds the "ispreentry" value is called "merge rows", but when it is true each grid row stands for a single bill entry, and when it is false entries get merged into bill rows. The name says the opposite of what the flag means, which makes the entry-mode and bill-mode branches easy to misread. I want the names to say what they mean, with a little tidying nearby and no change in behavior. A similar mislabelled parameter variable (ap versus ar_003) in the settle scheme edit should be fixed too.

In several methods the plugin reads "ispreentry" into a boolean called isMergeRows. It reads it when choosing excluded ids for the y_billno picker, in loadPreEntryInfo, when filling rows back from queried bills, and when checking a typed settle amount. Every branch shows what the flag really means. When it is true, the code keys on y_billentryid and filters on entry.id. It looks rows up in the index map by entry id, and it counts only the matching entry's e_unsettledamt. When it is false, it keys on y_billid, and the loop that walks backwards folds the per-entry rows of one bill into one row with the amounts added up. So "true" means entry level and "false" means merged. The current name has it backwards, and the comments next to it already talk about "entry mode" and "bill mode".

I will rename the variable to isEntryLevel in every place it appears. Then each condition reads the way its comment reads. Flipping the name's meaning and negating the conditions would mean editing every branch and inviting mistakes. A plain rename leaves every condition as it is. The call to ArApRecOrPayBillHelper.showRecOrPayBillF7 still gets the negated flag. Its comment already calls it "the negated entry-level flag", so the new name fits it exactly.

While I am in the file I will drop a few casts that do nothing. The EntryGrid cast on getView().getControl("preentry") goes, and so do the ItemClassEdit casts on getControl("asstact") in both methods that show the "please enter asstact" message. Those calls are probably generic in their return type, so the assignment infers the type. The compiler will confirm that. In the method that handles the posted y_settleamt value, the local IDataModel m is used only once, to call verifySettleAmt. I will pass this.getModel() directly and remove the local. The early return when value is null stays as it is, and so does the parse of value.toString() into a BigDecimal.

In the settle scheme edit, the value comes from the "ar_003" system parameter but sits in a variable called ap003. I will rename it to ar003 so it matches the parameter name. The org-empty check and the setValue on "settlemodel" stay untouched.

There is no intended change in behavior, so the edge cases are about not breaking anything while renaming. I need to catch every use inside the value-check method, including the ternary that picks entryId and the skip condition inside the entry loop. I also need the ternary that picks currentIndex when filling rows. If a single isMergeRows is left behind, the build will probably fail rather than hide the mistake, because the name stops existing in each method. The unboxing comment above the first read still holds, because the expression does not change. Other files may declare their own variables with similar names, and I am leaving those alone.

Tests should lock in the behavior that the rename must keep. In entry mode, the excluded-id filter uses entry.id, and rows map by y_billentryid. In bill mode, it uses id, and consecutive rows of the same bill merge into the last one with the amounts summed. The F7 helper gets the inverse of the flag. The settle-amount check adds up only the matching entry in entry mode, and all entries for the settle org on receipts in bill mode. Running these before and after the change should give the same results.